The fake Play Billing purchases used by the Robolectric tests live in state that outlives a single test, so every test has to remember to clear them first. A test that forgets inherits purchases from an earlier one. Each test should instead start with no purchases by itself.

Today every billing test opens by calling BillingClient.setTestPurchases() with no arguments, either in a @Before method or at the top of the test, before it sets any purchases. That call exists only to wipe purchases that an earlier test may have left behind. This probably means the fake keeps its purchases in static state. The reset is boilerplate that is easy to drop, and dropping it makes results depend on test order. A JUnit rule or a shared @After would still depend on each test class opting in. So I want setTestPurchases to take a Context and tie the purchases to that application. Robolectric gives each test a fresh application, so the list would probably start empty without any reset.

Callers pass either the App or an activity. The fake therefore has to resolve both to the application context, so a purchase set through an activity is seen when app.getCache().restore runs. Every call site needs the new first argument. The empty resets go away, and JSubsActivityTest no longer needs its setUp or the org.junit.Before import. The existing assertions already pin the behaviour. A freshly built screen must show an empty list and the empty message, or inReal false, with no setup. Purchases set through an activity must still reach restore. PrefsTest should keep showing that the store's answer replaces the cached "monthly" entry.